Request/response in the JMS common client breaks in two cases. When the correlation style is set to match by correlation ID, the reply consumer still filters on the sent message's ID, so replies echoing the caller's correlation ID never arrive. Stream-message replies carrying bytes are read incorrectly. Both cases should work.

In the request path I send the message and then open a consumer on the receive queue with a selector of JMSCorrelationID equal to sendMessage.getJMSMessageID(). That only matches responders that copy the request's message ID into the reply's correlation ID. JmsInfo already has a correlation style, and MSG_STYLE_BY_CORRELATIONID means the responder echoes the caller's JMSCorrelationID. The selector ignores that setting, so the consumer waits for nothing or times out. I'll choose the selector value from jmsInfo.getCorrelationStyle(): the caller-supplied JMSCorrelationID for by-correlation-ID, and the sent message ID otherwise. The message-ID case stays the default.

Separately, the message-to-string helper reads a StreamMessage with readString(). A stream carrying a byte array can't be read that way. I'll read the object as byte[] and build a String from it. This uses the platform default charset, which probably needs a look later. Tests should cover a message-ID request, a by-correlation-ID request, and a stream-type request whose reply body is written as bytes.